When an AqueryRequest with a non-String response type is sent more than once, every send after the first goes to the first URL with the first params, whatever was passed later. String requests don't have this problem. Each send should use its own URL and params for every response type, so a reused request object behaves as expected.

Right now the builder is only set up when objectCallback is null. For a null or String responseType, a new stringCallback is made and prepared on every send, because objectCallback stays null. For any other type, objectCallback is made and prepared once. After that the check fails, so later sends reuse the builder that was prepared with the first url, params and method. That asymmetry is the bug, and the class comment describes the reuse as intended behaviour.

I could clear objectCallback after each send, but that scatters state resets and depends on when the callback finishes. It is simpler to drop the null guard, make the right builder on every send, and prepare it with the current arguments. The queue remains created once. I also need to update the class comment to match. A test should send the same object-typed request twice with different URLs and params and check that the second send carries the second set. It should also check that String and null responseType still rebuild on each send as before.